The phone number field can get the wrong default country code on devices whose language has unusual casing rules, such as Turkish. There, lowercase "i" in the network country ISO upper-cases to a dotted capital İ, so "in" no longer matches "IN". The lookup should work the same whatever the device language.

In IdentificationFragment, when networkCountryISO is non-empty, it is turned into regionCode with a bare toUpperCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital İ rather than "I". Any region containing an "i", such as "in", "it" or "id", then fails to match the keys phoneNumberUtil.getCountryCodeForRegion expects. The lookup gives back 0, which per the comment is only logged and then still passed to updateCountryCode.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. Region codes are ASCII identifiers, not user-facing text, so a locale-neutral conversion is correct. Hard-coding Locale.US would also work but says less about intent. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, feed "in", and assert that the country code is 91 rather than 0.